Parsing a person-info response that lacks the optional ciupdate, CI and CI2 fields (tags 4, 5 and 6) crashes with a NullPointerException. Version-1 responses legitimately omit them. Parsing should succeed instead. ciupdate should read as 111 when it is absent, and CI and CI2 should read as null.

Today getCiUpdate walks the personInfo sequence and picks up the tagged integer at tag 4 into ciupdate. It then calls ciupdate.getValue().intValue() unconditionally. getCi and getCi2 do the same with tags 5 and 6 and call getString() on whatever they found. When a response leaves those tags out, which a version-1 response does, the local stays null and the method throws. That takes down the whole response parse, even though name, birth date and the other fields are fine.

I'm keeping the change to a null check at each return. getCiUpdate returns an int, so it can't return null and needs a sentinel. I'm using 111 and noting it in the @return javadoc. getCi and getCi2 just return null. I'm leaving the loops alone, so a present tag parses exactly as before.

The test fixture should be able to build a version-1 sequence without the last three tagged fields. The test should then assert that the version, real name and birth date still parse, that getCiUpdate gives 111, and that getCi and getCi2 are null. Existing callers that might treat ciupdate 111 or a null CI as real data probably need a look.